The field in GameCanvas that holds the last scroll position is named touchY, but it only ever records the y passed to onScroll, not a touch point. The name misleads anyone reading the scroll handling, so it should be renamed to say what it actually stores.

In onScroll, the canvas passes the new y and the delta from the previous y to Session.getScroller().scroll. It then stores y in touchY and sets fullScreen to true. The comment already explains that 120 followed by 150 gives a delta of 30. So touchY is simply the previous scroll position. Calling it "touch" suggests pointer input, and a reader could mix it up with real touch coordinates. I am renaming it to scrollY. It matches the method it serves and sits naturally next to viewY.

Behaviour stays the same. Only the field name changes, and the arithmetic and the assignment order in onScroll stay as they are. The field is public, so other classes may read or write touchY. I still need to search the project for references and update them, or the build breaks. A plain search is enough; I don't expect reflection on this field. A test would only need to confirm that two calls to onScroll produce the expected delta, as they do now.